The Brazilian Portuguese message for CREATE_TASKFLOWDESC_ERROR says the system cannot create a "DataFlavor". The failure is actually about creating a TaskFlowDescriptor. Users and support staff reading WCS-35513 in pt_BR get a misleading object name, and it disagrees with the message's own cause text.

The pt_BR resource bundle maps CREATE_TASKFLOWDESC_ERROR to "não é possível criar DataFlavor". The key name refers to a task flow descriptor, and the English CAUSE entry right below it says "An error occurred while trying to create a TaskFlowDescriptor object." So the translated text names the wrong class. It is probably a copy-paste slip from a neighbouring DataFlavor message. Anyone seeing WCS-35513 in Portuguese would look in the wrong place.

The fix is to keep the Portuguese wording and the escaped accents as they are and swap only the class name to TaskFlowDescriptor. The MSGID, CAUSE and ACTION entries stay unchanged. The other locale bundles for this resource should get a look, since the same mistake may have been copied into them. A test could load this bundle for pt_BR and check that the CREATE_TASKFLOWDESC_ERROR value mentions TaskFlowDescriptor and not DataFlavor.